The page and activity classes are built on a local fragment layer: fragments extend BaseFragment, activities extend ParentActivity, and the pager adapter uses short, unclear type names. That makes the code hard to read and test, and it ties every screen to a private copy of fragment machinery. Each screen and the pager adapter should sit directly on the standard AndroidX fragment and pager APIs, with their behaviour unchanged.

WebViewFragment extends BaseFragment and takes its host from getActivity() as a ParentActivity. It passes that host to BackgroundTask, which fills HostFilter.hosts. Its onDestroy sets super.called = true by hand rather than calling the superclass method. I am moving the page to androidx.fragment.app.Fragment, with FragmentActivity as the host type. onDestroy then has to call super.onDestroy(), or the framework's called check fails. The @Override annotations stay, but they no longer name BaseFragment. The null check on connectivityReceiver stays, because onDestroy can still run before onCreateView.

A piecemeal move won't compile, so BackgroundTask's constructor and field become FragmentActivity too. SmsFragment and ResultWebFragment move the same way, and MoreActivity and MainActivity extend FragmentActivity. TabPagerAdapter becomes a PagerAdapter over FragmentManager and Fragment, and its short methods get their real names, startUpdate and destroyItem. A test should still expect IllegalStateException from startUpdate on a container with no id, and from destroyItem on a fragment that belongs to another activity's manager. I still need to check whether any other caller relies on ParentActivity-specific members.